The weather-saving helpers don't agree on how to reach the shared GsonHolder or the WeatherManager state. They import it from different packages, call differently named save methods, and use Java-style setters. Every save-search helper should go through one consistent API so the widget code builds and behaves the same everywhere.

Right now `saveSearchedWeather` imports GsonHolder from `json` and persists the fetch time with a generic `save`. It then stamps coordinates through `setLat`/`setLon` on the current weather. Its sibling helpers each use something different: other packages (`qc`, `utils`), other method names (`put`, `putLastTime`, `saveLastTime`), or getter/setter pairs on WeatherManager and a `WeatherRepository` name. I'm standardising on `util.GsonHolder` and `saveLong` for the timestamp, since the value is a Long and that name says so. For the bean's lat/lon I'll assign the Kotlin properties directly instead of calling setters.

The order stays the same. The timestamp is written first, then currentWeather is replaced, then the coordinates are set through safe calls so null data skips them. After that the cache is saved and the callback fires. Most of the other helpers need the same import or call rename. A test should check that `saveLong` receives `lastTimeKey` and `lastTime`, and that the cached bean carries the requested lat and lon.